The match-friend presenter, and several nearby presenters and view holders, call RxJava observables and the subscription container through single-letter methods like `a` and `c`. Nobody can tell what these calls mean, and they do not line up with the library's documented API, so the code is hard to read, review and build against. Every such call should use the standard RxJava 1 method names, with no change to behaviour. Requests should still be tracked in `mSubscriptions`, and the match-room completion handling should still run when the request ends.

Today `MatchFriendPresenter` builds three request chains: `getMatchChatInfo`, `getUserInfo` and `matchRoom`. Each one ends in `.a(new ErrorToastSubscriber<...>)`, and the resulting `Subscription` is passed to `mSubscriptions.a(...)`. `matchRoom` also sets up a `.c(new Action0() {...})` before subscribing, and that action checks `fragment.isAdded()`. The meaning of each call is unclear from its name alone, so I have to work it out from the argument types and where the call sits in the chain.

The risky part is that the same letter does not always mean the same thing. A terminal `.a(Subscriber)` is `subscribe`. `mSubscriptions.a(Subscription)` is `add` on the composite. In a related view holder, though, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(Schedulers.io())` there is `subscribeOn`. So I can't do a blind textual replace; each call has to be resolved on its own. For the `.c(Action0)` in `matchRoom` I'm choosing `doAfterTerminate`, not `doOnTerminate`. The Action0 sits before the subscriber, and the ordering probably matters: the fragment-state cleanup should run after the subscriber's `onNext` or `onError` has handled the session result, not before it. I need to confirm this against the RxJava version the project uses.

The same cleanup carries into other classes. They need `subscribe`, `add`, `subscribeOn` and `observeOn`. The router lookup becomes `ARouter.getInstance().build(...)`, event posting becomes `EventBusManager.getInstance().post`, and `MapUtil.KV.c` becomes `MapUtil.KV.of`. Some presenters also import the module's own `R`. A test should pin down that each request is still added to `mSubscriptions`, so it is released with the presenter. It should also check that in `matchRoom` the terminate action runs after both success and error, and after the subscriber callbacks, and that it still respects `fragment.isAdded()`.